TaskHelper passes bare numbers where they carry domain meaning. The share type for a dispatch order is a literal, and the order start and pause states are compared as 1 and 2. Readers have to guess what these numbers mean, and they can drift from the status codes used elsewhere. The wanted outcome is readable, self-describing values that stay consistent with the order and share definitions, with the behaviour left unchanged.

Right now the share helper calls ShareActivity.start with type 1. orderSwitch picks its hint text by comparing type to 1 for "开启成功" and 2 for "暂停成功", and anything else gives "结束成功". The comment above it explains the numbers in words. OrderBean uses the same 1, 2 and 3 meanings for running, paused and finished in getStatusText and the methods near it. That makes this an implicit contract spread across files. I'm replacing these literals with the named constants on the owning classes: OrderBean.TYPE_START and TYPE_STOP here, and ShareActivity.TYPE_ORDER for the share call. A local enum or new constants inside TaskHelper would just duplicate the contract.

The constants need to keep exactly the old values, 1 and 2 for start and stop, and 1 for the order share type. The type is still sent to the server unchanged, and the else branch must keep catching every other value as "end". I'll rewrite the comment in terms of the constants. A test should check that orderSwitch still produces each of the three hint strings for 1, 2 and another value, and that the constants equal their old literals.